The Piglin-Hunter anomaly misbehaves in three ways. The soul particles that start at 20 kills are only started while the kill count is below 30, so a player who already has more kills never gets them. One right-click with the Book of Anomalies can be handled twice. And once the anomaly is studied, the book keeps studying it again on every click. Each should happen once, for every player who has reached the threshold.

In the kill handler, the soul-particle branch checks `currentKills >= 20 && currentKills < 30`. The particle task is started only when `particleTasks` has no entry for the player. A player can come in already past 30 kills, for example after a restart clears the task map. That player never gets particles back, because the upper bound blocks the branch. The `particleTasks.containsKey` guard already stops duplicate tasks, so I drop the `< 30` bound and let that guard handle repeats.

In `onPlayerInteract`, `PlayerInteractEvent` can fire once per hand, while the code always reads `getItemInMainHand()`. So one click can run `studyAnomaly` twice and cancel both events. I return early unless `event.getHand()` is `EquipmentSlot.HAND`, which needs the `EquipmentSlot` import. That is simpler than tracking recent clicks. I also add `!hasPlayerStudiedAnomaly(player, "018")` to the kill condition, so a finished study stops repeating and stops cancelling the event. I should confirm that helper exists and works the way its name says. A test should check three things: particles start for a player with more than 30 kills, a main-hand click studies "018" exactly once, and a second click leaves the event uncancelled.